The Line class keeps the vertical line height (total height with the style's line spacing applied) in a field and getter named as if they held a width. Callers such as LineItem.getHeight read it under that misleading name. The naming should say height, so the layout code reads correctly and is not misused.

In Line, the metrics computation sets totalHeight to ascent plus descent, then stores style.computeLineHeight(totalHeight) in lineWidth, and getLineWidth returns it. The comment next to that assignment already admits the field receives the line spacing for the total height. So the value is plainly vertical and only the name is wrong. LineItem.getHeight returns content.getLineWidth(), which looks like a bug to anyone reading it, even though the number is correct. A horizontal measure will probably be needed on lines at some point, and the current name would clash with it.

I'll rename the field and getter to lineHeight and getLineHeight, keep the computation exactly as it is, and update the comment. Then I'll point LineItem.getHeight at the new getter. Other callers of getLineWidth, including anything behind the LayoutLine interface, still need a search and the same update. Behavior must not change. A test should check that getLineHeight equals computeLineHeight(ascent + descent) and that LineItem.getHeight returns that value.